The broadcast action the Bluetooth service listens on for device settings is named only "AAAA". Nothing in the name says what it does. RecordActivity sends it by typing the same bare literal, so the sender and receiver are linked only by a string that happens to match. Rename it so its purpose is clear, and have the sending activity refer to the service's definition rather than a copied literal. The actual action string must stay the same so delivery keeps working. RecordActivity should also use the platform constants for the framework actions and extras it currently spells out.

Today BluetoothService has a public constant AAAA with the value "AAAA". It builds its IntentFilter from that constant in onCreate. On API 33 and up it registers the receiver with RECEIVER_NOT_EXPORTED; below that it uses a signature permission. onReceive checks the action against the same constant and, when mSocket is non-null, calls send2ServerBySetting with extras "1" through "5". RecordActivity builds its Intent with a hard-coded "AAAA" rather than the constant. A typo or later change on either side would break delivery with no error.

I'll rename the constant to ACTION_DEVICE_SETTINGS and keep its value "AAAA". Keeping the value means the registration, the receive check and the permission arrangement behave as before, and any other sender still using the literal keeps working. Changing the value is possible, but I'd first need to grep for every use of "AAAA" across the project. I'll also rename the local intentFilter1 to intentFilter and update the comments that mention the action. RecordActivity then imports BluetoothService and sends BluetoothService.ACTION_DEVICE_SETTINGS. In the same file I'll switch the headset-plug and battery-changed strings to Intent.ACTION_HEADSET_PLUG and Intent.ACTION_BATTERY_CHANGED. The device extra becomes BluetoothDevice.EXTRA_DEVICE, and I'll drop the cast since getParcelableExtra is generic. I'll also tidy the `== true` comparisons. I still need to check that RecordActivity's import of BluetoothDevice resolves to the Android class and not a project type with the same name.

A test should pin down that the constant's value stays "AAAA". It should also check that a broadcast sent from RecordActivity with the settings extras reaches send2ServerBySetting when a socket exists, and that any missing extra still defaults to 0.